Several Robolectric test classes in the app each carry their own private copy of the same main-looper helpers: one that idles the main looper for a short while, and a polling "wait until this condition holds" loop. The copies drift and make every new UI test paste the same boilerplate. I want one shared pair of helpers in the base test package that all these tests use, with the poll interval given at the call site. The tests should keep behaving as they do now: poll, idle between checks, and fail with a clear assertion when the condition never comes true.

Right now RubiesPurchaseTest defines a private idle() that calls shadowOf on the main looper and runs idleFor with a 50 ms duration. It also defines a private waitUntil that repeats 200 times: idle, return if the condition holds, otherwise sleep 50 ms. After that it asserts "condition not reached" with assertTrue. GalleryFromChat, GiftSendTest and ChatStopWordAndDailyLimitTest carry the same machinery. That duplication is why each of these files imports Looper, shadowOf and Duration.

I'll pull these into top-level idle and waitUntil functions in the com.tordavan.chatgirlfriend package and import them from there. Gifts and gallery import them explicitly. ChatStopWordAndDailyLimitTest sits in that package already and needs no import. The shared waitUntil takes a stepMillis argument, and every caller I touch passes 50. That keeps the old sleep interval exactly. I'm not relying on a default, because the other tests not shown here may want a different step. I considered a base test class or a JUnit rule, and decided against both. GalleryFromChat is a plain helper class, not a test, and top-level functions work for both it and the test classes without any inheritance.

The edge cases are about keeping behaviour. The shared waitUntil must still check after idling and before sleeping, still give up after the same 200 iterations, and still fail through an assertion rather than returning quietly. Otherwise checks like assertEquals(listOf(PurchaseFailed), outcomes) would run against state that never settled. The shared idle must still advance the main looper by 50 ms, because RubiesPurchaseTest still calls idle() directly in its repeat(10) { idle(); Thread.sleep(20) } drain and inside coins(). Once the private helpers go, the unused imports go too: Looper, shadowOf, Duration and assertTrue in this file. GiftSendTest keeps assertTrue because it still asserts on the stored history. GalleryFromChat's public idle() also has to go so it doesn't shadow the import. Any caller that used it through the class probably needs a look.

There is no new production behaviour to test. The real check is that every affected test class still compiles against the shared helpers and that RubiesPurchaseTest passes unchanged. It should still reach rubiesFragment, still record exactly PurchaseFailed, and still leave coins at 25. The gift and gallery flows should still pass the same way.